AppLockUtils gates its platform checks on raw API numbers, 22 in getForegroundPackage and 23 in isIgnoringBattery. A reader has to look up which Android releases those are. The checks should name their Android versions, matching the cleanup elsewhere in the app, with no change in behaviour.

getForegroundPackage only uses UsageStatsManager and queryEvents when Build.VERSION.SDK_INT is at least 22. isIgnoringBattery returns true below 23 before it touches PowerManager. Both numbers are correct, but they are bare literals, and the reader has to know that 22 is Lollipop MR1 and 23 is Marshmallow. The same kind of cleanup is happening in the gesture detectors and the grid adapter, which swap @TargetApi numbers, pointer ids, orientation and action values for named constants. This class should match.

I'll switch to Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.M. These are compile-time constants that equal 22 and 23, so the >= and < comparisons and their boundaries stay exactly the same. Build is probably already imported because SDK_INT is referenced, but I'll confirm that.

No new test is strictly needed. If anything, a test should pin down that API 22 takes the usage-events path and API 22 returns true from isIgnoringBattery, while API 23 reaches PowerManager.